The search screen's view binding class has two problems. It calls helpers with single-letter names (a, b, c) that probably do not match what the project's binding Utils offers. It also declares that it implements Unbinder but has no unbind method. So the class probably does not build. Even if it did, the activity could not release its views and listeners when it is torn down. The binding should use the Utils helpers the other binding classes use. It should also support unbinding, so the activity's view fields and held views are cleared and the category button stops delivering clicks.

Today the constructor finds the search text view once and uses it for both mSearchBox and a TextWatcher that forwards onTextChanged and afterTextChanged. It looks up mSuggestList and mSearchModeToggleButton. It finds the category button and attaches a DebouncingOnClickListener that calls categoriesBtnOnClicked. It keeps searchTextView and categoryButtonView around. The typed lookups and casts go through Utils.b, Utils.c and a four-argument Utils.a. Those names are unclear, and the sibling bindings I'm touching alongside this one (the age confirmation dialog, the search filter dialog, the settings fragment) are moving to findRequiredViewAsType, castView and the six-argument castParam. The class also implements Unbinder without an unbind body, which it needs in order to compile.

For the renames, I map each call by its shape. Calls that take the source view and a target class become findRequiredViewAsType. Calls that cast an already-found view become castView. The parameter cast in afterTextChanged becomes castParam, with explicit 0 positions for the source and target parameters. I keep findRequiredView where it is already used, so the single shared lookup for the search box and category button stays as it is. I don't restructure the lookups. A second lookup of the same id would just repeat work and change the required-view error message.

For unbind, I follow the usual binding contract. I read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null it out. Next I clear mSearchBox, mSuggestList, mCategoryButton, mSearchModeToggleButton and mSearchInterface on the activity. Finally I call setOnClickListener(null) on the two held views before dropping them. The guard matters because a second unbind from a lifecycle callback should fail loudly rather than touch views that are gone. The other binding classes in this group get their own unbind as well, and the dialog's R import moves to the app's R so that its ids resolve.

A test should bind against a layout containing every required id and check that all five fields are set. It should then call unbind and check that they are null. It should confirm that a click on the category button no longer reaches categoriesBtnOnClicked, and that a second unbind throws IllegalStateException. A separate check should confirm that a missing search_text still fails with the combined field-and-methods description in the message.